When the navigation request fails, either through a network error or a server reply that is unsuccessful or reports no success, the home screen never finishes setting up. The bottom menu and loader stay as they were, and the user is stuck on a blank or loading screen. The screen should fall back to a search-only setup, the same one it uses when the server returns no navigation items. Pressing back in that state should also return to Search, not to a Home tab that does not exist.

In the navigation call's callback, setUpNavigation runs only on the success path: a successful HTTP response with a body, getSuccess() true and a data wrapper. An empty item list already leads to setUpNavigation(1), which per the existing comments sets up search only. The other outcomes, onFailure, a non-successful response or getSuccess() false, do nothing beyond printing the stack trace. The loader never goes away and the menu is never built. The fix is to call setUpNavigation(1) on each of those paths, so a failed call is treated the same as an empty list. I considered building a separate error state, but the empty-list fallback already exists and gives the user a working screen. I am deliberately leaving the case of a successful call with a null data wrapper as it is, and I am updating the comment to say so accurately.

Once search-only can be reached through failure as well, the back-press handling in the back-stack logic matters more. It hard-codes setMenuSelection(1), meaning Home, both when leaving UpcomingShows or BuyTickets and when the stack is empty. With no navigation items there is no Home to go back to. So I choose 4 when menuNavigationData is empty and 1 otherwise, and I reword the empty-stack comment to say the target is the first screen, Home or Search. I need to confirm that menuNavigationData is never null at that point and that index 4 really maps to Search in setMenuSelection.

Tests should check three things. A simulated onFailure, an HTTP error and a success=false body should each leave the screen in the search-only setup, with the loader gone. Back from UpcomingShows or BuyTickets with an empty navigation list should select 4. The normal populated-list path should still return to 1.